The scheduling block tests should cover the references between a block's parts, and the file's description should say only that. Today nothing checks what happens when a part is taken out of a block. If a field source is removed from the block, a target that pointed to it should no longer refer to it, and the block should hold one field source fewer. Without this check a target could keep pointing to a source the block no longer owns, and no test would notice. The XML write-and-read-back test no longer belongs here.

At present the test class does two things. schedBlockReadBackGivesSameXmlAndParts writes a block with toXml, unmarshals it through the Castor SchedBlock, compares the XML text and checks the links rebuilt after reading. targetRefersToPartsOfItsBlock checks the links in a freshly built block. In that test, setting a copied field source on the phase calibrator adds it to the block, giving two field sources, and the target refers to the copy. Nothing checks the reverse path: what a target refers to once the block gives that part up. That is the case I want pinned down.

I am dropping the round-trip test from this class and narrowing the Javadoc to "the references between the parts of a scheduling block". The java.io.StringReader import goes with it. Optional is still imported, so it is probably used by the remaining tests, and I will confirm that before leaving it. ObsProjectXmlTest is losing its exact-XML round-trip check in the same way, so whole-document string comparison is probably not where this coverage should live. I will not rebuild that check here.

The new check belongs right after the copy is set on phaseCal, because that is where the state is known. I will call sb.remove(copy) and then assert two things: phaseCal.getFieldSource() is null, and sb.getFieldSource().length is 1. I still need to look at whether remove on the block actually clears the target's reference or only drops the part from the array. If it only drops it, the target's getter has to stop returning a part the block no longer holds. The field source that stays is the science target's own, which is a useful edge. The count going back to 1 shows that only the copy went, not every source. assertNull is already among the static imports.